Opening the app through a scheme link whose text contains a bare percent sign that is not part of a valid escape (for example "100%") makes the proxy launcher fail while decoding the link. Such links should decode without error and still route normally.

Right now ProxyActivity passes schemeUrl straight to URLDecoder.decode with UTF-8. That call throws an IllegalArgumentException when it hits a '%' that is not followed by two hex digits. A link like "discount 50%" or "%zz" therefore crashes the activity, or at least aborts the route, before the empty-string fallback to "hmas" is ever reached. The fix is to pre-process the string so that stray percent signs become a literal "%25" and valid escapes like "%2F" stay untouched. After that, decoding succeeds and produces the original text.

I am putting this escaping in RouteRegistry.escapePercent rather than wrapping decode in a try/catch here. Catching the exception would either drop the decode entirely or keep the raw string, and either way correct escapes in the same URL would be lost. A shared helper also lets other route entry points reuse it, and those are probably worth checking. Edge cases to handle: a '%' at the very end, a '%' followed by only one character, a '%' followed by non-hex characters, and mixed valid and invalid escapes. Tests should pin down that "a%20b%" decodes to "a b%", that already-valid URLs decode exactly as before, and that empty input stays empty so the "hmas" fallback still applies.